In the route square grid, a square whose route has no line name (or no route info) keeps whatever a recycled view last showed. The stale name, long name, background image, colour and circle then show up against the wrong route. Such squares should appear empty, the same as a freshly inflated square.

In getView of RouteSquareAdapter, the ViewHolder's widgets are only filled when the route's routeInfo is non-null and its lineName is non-empty. Otherwise the row view goes back untouched. The comment calls that intentional, but with convertView recycling, "untouched" means the square still holds the previous route's nameLabel text, longNameLabel text, backgroundImage drawable, backgroundColorView colour and circleImage visibility. I could skip recycling for these rows, but that wastes inflation and still relies on how a new square happens to look. Explicitly resetting each holder field in an else branch is cheaper and clear.

I'll clear both labels, set the image drawable to null, set the colour view to Color.TRANSPARENT and make the circle INVISIBLE. That matches the branch that hides it. I'll also reword the comment. Whether a brand-new square looks exactly like this still needs a check against its layout. A test should scroll or reuse a square that showed a named route, bind it to an unnamed one, and assert the labels are empty and the circle isn't visible.